Once a preview size is chosen, the camera preview does not have its transform set for the actual view. Depending on orientation and aspect ratio, the preview can look stretched or rotated. After the size is picked and before the camera opens, the preview should be transformed to fit the TextureView's current dimensions.

When the camera is set up, Camera2Controller builds a landscape-oriented requested Size from width and height. It picks previewSize as the closest SurfaceTexture output size and picks the largest JPEG output size, with previewSize passed as well. It then creates the ImageReader and opens the camera. Nothing in this path calls configureTransform, so the preview matrix is not updated after previewSize changes. That is probably why the preview is distorted. The transform depends on previewSize, so it has to run after previewSize is assigned. The TextureView's own width and height are the values to pass, not the requested width and height, because the matrix maps onto the view.

textureView can be null on this path, so I guard the call with a null check rather than assuming the view exists. I still need to look at how configureTransform handles a zero-sized view. A test should make the preview surface become available, for example at 720×1280. It should then trigger the photo button and check that setup runs through openCamera and the still capture ends in onPictureSaved. The test for the wireless talk screen is being extended to do this.